The sort panel still calls the menu's getSortModel/setSortModel and saves the "tree_sort_model" key through the controller's global preferences. The menu and profile APIs have since been renamed, so it should use them now, keeping the tree sort order per profile.

Right now SortPanel takes its model from app.getMenu().getSortModel(). When a combo changes, it rebuilds the key list and pushes it back with setSortModel. It then writes "tree_sort_model" through app.getController().getSettings().getPreferences().setValue. The menu and controller APIs these calls rely on are being renamed elsewhere. The menu now exposes getOptions/setOptions. Settings are reached through getCurrentProfile().getSettings(), which has typed setters like setString. SortPopup and TreeOptionsPanel move the same way. PhotoTree reads "tree_sort_model" back with getString from the current profile's settings, so the write has to go to that same store, or a saved order would probably never be read back.

I'll swap in those calls and leave the combo loop, the clear, and the updating guard alone. One case needs a look. getCurrentProfile() may return null when no session is active, and in that case the write would fail. A test should confirm that choosing keys in the panel makes the profile's "tree_sort_model" match model.toKeyString(), and that the menu receives the same model.